ObservableWrapper3 and its nested WrapperObserver are written against the names StreamSource, StreamObserver and DisposableHandle. Nothing else in the file uses these. The file already relies on RxJava's DisposableHelper and EmptyComponent, which work with RxJava's own observer and disposable types. So the wrapper does not line up with the helpers it calls, and it cannot be subscribed to by ordinary RxJava code. It should use the standard RxJava observable source, observer and disposable types. Its behaviour must stay the same: signals pass through unchanged, and both references are dropped on dispose or on a terminal signal.

Today the wrapper subscribes a WrapperObserver to its source. That observer keeps a downstream and an upstream reference. When dispose, onComplete or onError runs, it swaps both fields to EmptyComponent instances before calling out, so a reentrant call reaches the empty objects and not the old ends. onSubscribe stores the upstream only when DisposableHelper.validate accepts it. All of that logic is fine. The trouble is the declared types. DisposableHelper.validate and EmptyComponent.INSTANCE belong to io.reactivex and deal in its Disposable and Observer. The fields, parameters and implemented interfaces are declared as StreamObserver and DisposableHandle, and those names mean nothing to the library. Passing `upstream` to validate, or assigning EmptyComponent to these fields, only works if the types are the library ones.

The fix I want is to retype, not to redesign. The constructor should take ObservableSource, subscribeActual should take Observer, and WrapperObserver should implement Observer and Disposable. The two fields and the locals in dispose, onComplete and onError follow the same types, and I import them from io.reactivex, the package the file already uses. I could add adapter classes that bridge the local names to RxJava, but that keeps an extra layer that no caller needs, and the helpers would still fight the field types. I also keep the body of every method as it is, because the comments on reentrancy and on rejecting a second upstream still hold.

One thing still needs a look. UpstreamObservable has to accept an ObservableSource in its constructor and expose `source` with that type. If it still uses the old name, it has to change with this file. Other files in the project are moving to RxJava types at the same time, some of them under io.reactivex.rxjava3. I should check that each file stays consistent with the package its helpers come from, rather than mixing the two.

A test should subscribe a plain RxJava Observer through the wrapper and check three things. Items, completion and errors arrive unchanged. After dispose, and after a terminal signal, downstream and upstream hold the EmptyComponent instances. A second onSubscribe is rejected and does not replace the stored upstream.